The request input classes, such as the parent-student query variables, are written against wrapper, writer and marshaller types whose names are unclear single letters. Nobody can tell what a field's flag or value means, or which writer call emits an int, a string or a list. That makes the classes hard to review and keeps them apart from the Apollo client library the app uses. The classes should be expressed in the Apollo API's own vocabulary. What goes out on the wire must stay exactly the same: the same keys, the same skipping of unset fields, and the same handling of nulls.

Right now ParentStudentQuery implements j_2 and holds ten i_2 wrapped fields. Its a() method returns an f_2 whose a(g_2) checks each field's b flag and then calls e, f, b or g on the writer with the field's a value. From the call sites I read these as int, list, boolean and string writes. The Builder starts each field with i_2.a(), which is the absent state. Its four setters wrap values with i_2.b(...). Those names say nothing, and the sibling classes GetStudentTasksQuery, StudentSearchRequest and UserPagedSearchQuery use the same ones.

The need is readability and alignment with the library, not a change in behaviour. Each unclear type lines up one to one with an Apollo API type. The wrapper is Input, the interface is InputType, the marshaller is InputFieldMarshaller and the writer is InputFieldWriter, with its nested ListWriter and ListItemWriter. The b flag becomes defined and the a value becomes value. The writer calls become writeInt, writeList, writeBoolean and writeString. The absent factory becomes Input.absent(), and the wrapping factory becomes Input.fromNullable(). I would rather bind to the library types directly than keep local aliases or add a thin adapter. Another layer would only add to what a reader has to translate, and the library already defines the contract these classes implement.

The edge cases have to survive the rename untouched. A field that is not defined writes no key at all. A field that is defined with a null value still writes its key with null. For ids, a null list goes to writeList as null, while a non-null list is written item by item in order, so an empty list stays empty. orderDirection sends rawValue() when it is set and null otherwise. recordId is written under the key "Id", not under its field name. None of the conditions or keys change. Only the identifiers do, and only to names that mean the same thing. The setters for orderDirection, parentId, searchText and studentId should still yield a defined input even for a null argument, so fromNullable is the match for the old wrapping factory.

Other code has to move in step. GetStudentTasksQuery nests ParentStudentQuery as an Input<ParentStudentQuery>, so both classes have to change together, along with StudentSearchRequest, UserPagedSearchQuery and probably more request classes. Anything that builds these objects or calls a() on them needs a look, because the method is now marshaller(). The equals, hashCode and toString sections outside the marshaller also need checking for any use of the old flag or value names. The class Javadoc still talks about a "b flag", and a comment in StudentSearchRequest still mentions v0.i_2 and a(). Those comments probably want rewording so they don't point at names that are gone.

The hash cache comments describe the order in which hashValue and hashComputed are written. That logic isn't part of this rename, and I am leaving it alone.

A test should marshal each class through a recording InputFieldWriter and pin down a few things. Absent fields emit no keys. recordId appears as "Id". A defined null orderDirection writes null, and a set one writes its raw string. ids writes null, empty and populated lists exactly as before. A GetStudentTasksQuery carrying a nested ParentStudentQuery marshals the inner object the same way. A Builder test should confirm that untouched fields stay absent, and that calling a setter with null gives a defined input.